Several Robolectric tests each repeat the same plumbing. They cast the app to MelranexApp to reach its apiLogic, and they define a local await helper that subscribes to a Single and runs the main looper until the value arrives. They also walk the nav host's child fragment manager to find the fragment on screen. The copies are drifting apart: some return the value and some don't, and some read fragments differently. The test harness should offer these as shared conveniences, so that tests like the profile account history one stay short and read the same way.

In this test, thisMonthsStatsAndChargeShowAfterACharge casts started.app to MelranexApp to get apiLogic. It then declares a local generic await that subscribes to a Single, sets a done flag and calls runLooperUntil until the flag is set. It uses that helper to start and then stop a charge at station 1011. Later it finds the shown fragment by hand: it calls findFragmentById(ch.sbb.R.id.navHostFragment) on the main activity's supportFragmentManager and takes primaryNavigationFragment from the child manager. ChargingBottomSheetTest has an almost identical await that returns the value, V2gSetupFragmentTest has its own version, and other tests dig through the nav host in slightly different ways. The need is to remove this duplication.

I'm moving these onto StartedApp as an api property, a value-returning await, and a shownFragment property based on primaryNavigationFragment. await returns T?, so it serves both callers that ignore the result and callers that read it. Here the start and stop calls discard what they get back. One difference matters: the shared await waits for a non-null result, whereas this test's old helper waited on a flag. If stationStart or stationStop ever emits something null-like, runLooperUntil gives up instead of returning. I should check that those responses come through non-null. Errors are still thrown from the subscriber, as before. The cast to ProfileAccountHistoryFragment stays the same, because shownFragment uses the same primaryNavigationFragment lookup as before. After that, the MelranexApp and Single imports are no longer used and should go.

No new test is needed. The existing assertions should still pass: "Kamppi Parking" appears in the history list, and the month item is present on the viewModel.